The dialog button listeners, including the one behind the unlicensed-app dialog, are written against the Material Dialogs library through unclear short names like b.a.a.l.j and a(...). That makes them hard to read and maintain. They should use the library's readable callback API, with every button behaving exactly as it does today.

UnlicensedRetryListener implements b.a.a.l.j and overrides a(b.a.a.l dialog, b.a.a.c_2 which), switching on which to handle POSITIVE and the other buttons. Nothing is wrong with that logic. The problem is that the types and method carry names that say nothing, so nobody can tell this is a dialog button callback. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The switch bodies stay as they are, because the DialogAction constants use the same names. Renaming only the method and keeping the short-named interface would leave it half-readable, so I am moving the imports as well.

This cannot happen in one file. UnlicensedDialogFragment declares retryListener with the old l.j type and registers it through builder.a(...). That field has to become a SingleButtonCallback and be passed to onAny. ConfirmListener, RateDialogListener and the other listeners need the same treatment so everything still compiles. The builder uses autoDismiss(false), so the listener is still the one that decides when to dismiss. A test should check that each button still dismisses or leaves the dialog open exactly as before.